Card number masking lives on a singleton `CardNumberMasker` object in the card2 data package. Every caller has to qualify each call with the object name. The masking helper should become a plain top-level Kotlin function, and all call sites should keep producing the same masked text.

Today `CardItemViewModel.maskedCardNumber` takes the card's number, when there is one, and passes it with `stringResources` to `CardNumberMasker.maskCardNumber`. The same qualified call appears in `PaymentExternalMethodSelectorViewModel` for the card subtitle and in `PaymentOptionsViewModel` for `pan`. The object adds nothing but a namespace, because `maskCardNumber` takes everything it needs as arguments. Moving it to top level in `dk.meldenia.coopplus.payment.data.card2` is the idiomatic Kotlin shape and keeps the package path, so callers only change the import and drop the prefix. I'd rather not keep a deprecated forwarding object around, since the call sites are few and all get updated together.

The behaviour has to stay exactly the same, and that includes the null case, where the `?.let` still skips masking. I still need to look for any other callers, and for any Java callers, which would now need the generated file-class name. An existing masker test should be moved to the top-level function and should still check the masked output for a typical number and for short inputs.